When a user leaves the app, or turns the screen, while the landing page is still showing, the app never moves on to the login page after returning. It should land on the login page again after the landing delay, the same as an uninterrupted start.

The test base class has a startLogin helper. Right now it builds LoginActivity with setup(), idles the main looper for 3000 ms and returns only the activity. The controller is thrown away. Tests that need to drive the lifecycle afterwards, such as pause, stop, restart or recreate, cannot do it on the same instance. The landing fix in LoginActivity probably re-runs the delay on restart and recreate, so tests need a way to reach the lifecycle. I'll keep the controller in a lateinit login property, return login.get(), and leave existing callers untouched. I prefer that to changing the return type, which would ripple through every test.

LoginFragment also has to cope with a page that is gone when its network callback lands. It should return after user.save() if activity is null, and commit the ConfirmationFragment swap allowing state loss. Tests should pin down two cases. First, stop during the delay and then restart, and check that LoginFragment shows after a fresh 3000 ms. Second, recreate and check the same.